In CallbackNodeElement's update path, the local holding the fragment's insets holder is declared as InsetsState, but insetsHolder is now a WindowInsetsHolder. The code no longer matches the field's type. The element should update against the new holder type so callback swaps still refresh insets correctly.

When the element is updated with a different callback, it stores unaryCallback2 into insetsAwareFragment.viewModelProvider. It then reads insetsAwareFragment.insetsHolder into a local and recomputes insets only when that holder is non-null. When the same callback instance is kept, nothing happens. Elsewhere in the project, insetsHolder is probably now typed as androidx.compose.foundation.layout.WindowInsetsHolder. That makes the local declared as InsetsState a type mismatch.

The minimal fix is to declare the local as WindowInsetsHolder and import that class. The null check, the identity comparison of the callbacks, and the note that updateInsets runs only when the computed value differs from the last one all stay as they are. I could cast or keep a bridge to the old type, but that would hide the migration rather than finish it. I still need to check that the calls made on the holder after the null check exist on WindowInsetsHolder. I also need to search for any other InsetsState references that the same migration touches. A test should cover three cases: swapping the callback with a non-null holder triggers an insets update, a null holder is skipped, and reusing the same callback changes nothing.